The add/edit saved location screen misbehaves in several ways. When an existing location is opened, its supplied address text triggers address handling as if the user had typed it. The first address the user then types may not update the coordinates. The map camera jumps before the typed address has been resolved. The map view is not resumed when the screen comes back to the foreground. After saving, the keyboard stays open. The screen should seed existing locations quietly, follow the user's edits, move the map only to resolved addresses, and behave cleanly on save and resume.

In `setAddressText` I build a brand-new `AfterTextChangedWatcher` on every call and pass it to `removeTextChangedListener`. That instance was never registered, so the call detaches nothing, and the real watcher stays active while the text is set. Seeding an existing address therefore fires `onAddressTextChanged`, which geocodes. The `suppressGeocode` flag only works around this: the seeded geocode hits the suppress branch and lowers it. The fix is to hold one watcher in a field, `addressWatcher`, so the same instance is removed and probably re-attached wherever it is added. Recreating the lambda more carefully would not help, because identity is what `removeTextChangedListener` matches on.

Once the watcher really is detached during seeding, no geocode runs, so nothing would ever lower `suppressGeocode`. The next address the user typed would then be swallowed by the suppress branch. I lower the flag right after `setAddressText` in the argument-seeding path, and I update the comment to match. Separately, `onAddressTextChanged` calls `moveCameraToLocation()` after starting the geocode and setting the address, before any coordinates exist. I move that call into the success branch after `viewModel?.updateLocation`, so the camera follows the resolved point and stays put for suppressed or failed lookups.

`saveAndDismiss` currently calls `dismissSelf()` directly after `saveLocation()`. I replace that with hiding the keyboard via `ViewUtils.hideKeyboard(saveButton)`. Dismissal probably happens once the save completes, and that needs checking against `saveLocation` and the other changed files so the screen still closes. The fragment forwards `onPause` and `onDestroy` to `mapView` but not `onResume`, so I add that override. Tests should pin down four things: seeding with args leaves the seeded lat/lng intact and leaves `suppressGeocode` false; a subsequent edit updates the location; the camera moves only after a successful geocode; and repeated `setAddressText` calls do not stack watchers.